BlemishTest builds its touch stroke by hand. It assembles the down, move and up events itself, dispatches them to the editor's "glView", and idles the main looper. MoveTest holds its own private helper that does the same job. Stroke simulation should live in one place shared by the editor tests, so that every test drives a finger the same way.

At the moment BlemishTest fills an array of 102 MotionEvents. Index 0 is ACTION_DOWN and indices 1 to 100 are ACTION_MOVE, covering x from 150 to 250 at y 165. The last event is ACTION_UP at 250,165. The test passes the array to touches on the "glView" field and then idles the main looper for one second. MoveTest has a private stroke(Activity, float...) that takes x,y pairs and does exactly this. The two copies duplicate each other and could drift apart. I will move stroke into EditorHarness as a public static method, which means EditorHarness needs the Duration import. Since both tests already static-import EditorHarness.*, they can call it directly.

In BlemishTest I will build a float array of 202 values, x and y for i from 0 to 100, and call stroke(editor, line). The helper lifts the finger at the last pair, so the up event still lands at 250,165, and the one-second idle stays the same. After that change, imports of shadowOf, Looper, MotionEvent and Duration are unused in both tests. View is unused in MoveTest too, and I will drop them all. The existing pixel assertions stay as they are and should confirm the stroke behaves as before.